When the test runner misbehaves, the tool handles it badly. A run can hang if the runner floods its error output. A run can crash on a "Time:" line in an unexpected format. A non-zero exit code other than 1 can be recorded as PASS. A runner that vanishes mid-run can stop the whole tool. Each such fault should be recorded as a FAILED attempt, and the run should still finish.

Today `SingProcessExecute` drains stderr only after stdout reaches end of file. A runner that writes a lot to stderr can therefore block before stdout ever closes. The "Time:" summary is fed straight to `Float.valueOf`, so a form like "00:01.500" throws. Only exit code 1 turns PASS into FAILED, so an exit of 255 passes. I am reading stderr on its own thread, accepting only the numeric time form, and treating any non-zero exit as FAILED. A plain busy-wait or merged streams would lose the separate stderr handling the per-process output relies on.

To pin this down I need a fake runner. I write a small shell script that answers the no-argument version check with "Codeception 2". I then point `codecept_cmd` in `tool.properties` at it, since that is where the tool reads the command. The first case dumps 100000 bytes to stderr, prints the odd time line and exits 255. The test expects a "FAILED (r0)" line and the `LoginCept.php.r0=FAILED:` result. The second case deletes its own script, so later launches fail. The test checks that the run with `-p 1` still prints the running-time line.